OSS cloud playback has several reliability problems. After a credential refresh, deferred requests for the time list, file list or custom download lose their chunk length. Stopping or failing one download can start another one over the same local file, or a stopped manager thread can hang. Failed opens leave the player marked as open. Completed files can be renamed wrongly when a directory name contains "rec" or "hx". Download streams are never closed, and oversized frames overflow the frame buffer. One reported duration is in the wrong unit. Playback and download should behave correctly in all of these cases.

When credentials are stale, GetOSSFileTime, GetOSSFileList and StartOSSDownCustomFile record mOssOperation and ask for new credentials. The refresh callback then replays the request with zero or empty arguments, so nedlen arrives as 0 and the caller's chunk length is lost. Even when a length does arrive, the calling functions only call SetNeedLen when ftim or wid is also non-zero, and the replay always passes 0 there. I will keep the length in a field, mOssNeedLen, when deferring. The replay will pass it back, and SetNeedLen will depend only on nedlen. Key, sizes and retry count still come from the first call, as the existing comment describes.

The mOssThreadExit handshake is the next problem. ThreadOSSDown sets the flag, and ThreadManageOSS spins until it clears, so two writers never touch the same file. The handler's error cases cover several request families, including the 26112–26115 group, and today every one of them clears the flag. A failure in an unrelated request can therefore release a waiting manager while a download is still writing. I will clear the flag only for codes in 25344..25859, which are probably the download thread's codes. This needs checking against the msgwhat values each thread uses. The stop path also clears the flag before stopping mthreadmanageoss, which has the same effect, so that goes away. The wait loop then has to honour isRunning and return if the thread is stopped. Otherwise a stopped manager spins forever.

Several open functions set up a video type and return early when Playlocal_OpenAVI, OpenMp4 or OpenH264 fails, or when an .mp4 is unsupported. They leave isOpenFile true, so every such path will reset it. The H264 open path returns when HiH264GetInfoOSSExt fails without closing what it opened, so it will call Playlocal_CloseH264 first. In one info path, filetime takes VideoInfo[2] directly. I will divide it by 1000, since it is probably milliseconds there while callers expect seconds. I should confirm this against what that native call returns.

The rename of a completed download replaces "rec" or "hx" across the whole path. A directory containing either string gets corrupted, and the file is moved somewhere that does not exist. I will apply the check and the replacement to the file name only, through a small helper that splits at the last separator. PlayLocal_Seek sets SaveisSeek before SaveSeekTime. A reader could see the flag with the old time, so I will write the time first, both under the same lock. The reader side still needs a look to see whether it takes that lock. save2Queue copies into a caller's buffer without checking its size, so it will allocate a larger one when header plus payload does not fit.

None of the download threads close the stream from OSSDownsync. ThreadOSSDown opens three ranges in sequence (head, tail and middle), so I will hoist the variable and close it after each stage and in the catch. The list threads get a finally block. A quiet-close helper keeps this short and handles null.

Tests should cover the following. A credential refresh during a time-list request keeps the caller's nedlen. A 26112-range error does not release a waiting manager, while a 25600-range one does. Stopping a manager that is blocked in its wait returns promptly. A path like a "records" directory ending in a .rec file renames only the file. Each failed open leaves isOpenFile false. A frame larger than the supplied buffer is queued intact.